The reading list adapter picks each row's layout and view holder using bare integers 6 to 10. The same numbers are repeated in three places that must always agree, and nothing says which number means blood pressure, blood sugar, body temperature, oxygen saturation or BMI. Other screens use similar unexplained numbers for their selection lists and profile lists. I want each of these item kinds referred to by a clear shared name, so one mismatched number cannot silently give a row the wrong layout or a holder that binds nothing. The list should look and behave exactly as it does now.

Right now ReadingAdapter keeps a private numbering scheme. getItemViewType turns the exact, case-sensitive readingType string into 6 for "Blood Pressure", 7 for "Blood Sugar", 8 for "Body Temperature", 9 for "Oxygen Saturation" and 10 for "Body Mass Index". getItemLayout then maps those same numbers to the five adapter_reading_* layouts, and onCreateRecyclerViewHolder maps them to BPViewHolder, BSViewHolder, BTViewHolder, OSViewHolder and BMIViewHolder. Anything unrecognised becomes 0, which gives layout 0 and a plain ViewHolder. The code works, but only because three separate when blocks happen to agree. Editing one number in one place would break a row type with no compiler error.

The same habit shows up outside this adapter. DataHelper labels its selection entries with 2 for extremity and 11 to 14 for the unit lists. SettingsActivity switches on 11 to 14 and passes 1 to 4 into createUnitListDialog. The profile screens construct ProfileAdapter with a bare 0. I'll put named constants in AppConstant, grouped as ItemViewType and UnitType, and use them everywhere. The adapter then reads VIEW_TYPE_BLOOD_PRESSURE, VIEW_TYPE_BMI and so on. I could add a companion object inside ReadingAdapter or introduce an enum instead. But the numbering already crosses several files, and RecyclerView and the other callers want plain Ints. A shared object of const vals covers all of them without changing any signatures. I'll make them const val so they behave like literals in the when branches.

The edge cases are about the values themselves. Every ItemViewType constant has to be distinct, or two branches in one when would overlap and the first one would win. None of the reading constants can equal 0, because 0 stays the fallback for unknown reading types in both getItemViewType and getItemLayout. I'll keep the fallback as the literal 0 and not give it a name. The profile constant replaces a bare 0, so I need to check whether ProfileAdapter compares that argument against anything and keep its value 0 unless that code changes too. To be safe I'll keep every constant equal to the number it replaces. I don't think these ints are persisted, but I still need to confirm that before changing any value.

Beyond this file, DataHelper, SettingsActivity, ProfileListActivity and UsersFragment all need the import and the substitutions. I also need to look at SelectionDialogAdapter and anything else that reads SelectionDialogModel.type or the createUnitListDialog argument, so no bare number is left comparing against a renamed one. The comment in SettingsActivity that lists "11 blood sugar, 12 body temperature…" will be stale once the branches use names. It should be revisited.

A test should pin the mapping end to end. Each of the five readingType strings should give the expected view type, the matching layout and the matching holder class. An unknown string and a differently-cased string such as "blood sugar" should still give 0 and a plain ViewHolder. A small check that the ItemViewType values are pairwise distinct and non-zero where required would catch a future collision.